When a locked fluid drawer is mounted on a contraption and one of its tanks is drained to zero, the next drain returns nothing, even though another tank still holds fluid. Because the lock keeps the fluid type, the emptied tank still counts as non-empty. Draining should move on to the next tank that actually holds fluid.

In the mounted drawer storage, `drain` walks the tanks in order and drains only the first one whose stored FluidStack is not empty. A locked drawer keeps its fluid identity after the amount reaches zero, so the stack stays non-empty while the matching entry in `amounts` is 0. The loop stops at that tank, `drainTank` has nothing to give, and a later tank with lava is never reached. The fix is to also require a positive amount, unless the storage is creative, since creative drawers have effectively unlimited supply. I keep the one-tank-per-call rule instead of draining across several tanks, because that rule is deliberate.

For the test, I build a locked two-tank drawer with 100 water and 100 lava, mount it, and drain 100. A second drain of 100 must return lava. That pins down that an empty locked tank is skipped.